Several view holders, adapters and screens assign their data-binding state with Kotlin property syntax, and that assignment is fragile against how the generated binding classes expose the state variable. Every binding should receive its state reliably, without behaviour changes.

Today this holder assigns `binding.state = state` in `bindState` and `binding.state = it` in `setupEpisode`, and the same idiom appears in many other holders and screens. Kotlin only treats a Java setter as a writable property when it pairs with a matching getter. If a generated binding's getter and setter disagree on nullability or type, the property form probably stops resolving or resolves unexpectedly. Calling the generated `setState` directly avoids depending on that pairing. I keep reads such as `state?.isSnapped` as they are, since only the writes are at issue.

The call order must not change. `setState` still comes before `executePendingBindings()`, so the discount logic and `setupEpisode` work on views that already reflect the new state. A missing episode at a position still leaves the old state in place. A test should confirm that the bound layouts show the same values as before, including the hidden-episode case.